The waypoint editor's tests in AlertRBTest do not cover two user-facing behaviours: renumbering a waypoint's distance with the option to shift every later waypoint by the same amount, and saving a danger level from the spinner and seeing it again when returning to that waypoint. A regression in either would go unnoticed. The suite should pin both down.

The existing tests open the editor through editorOn with a track of waypoints, move with the navigation buttons, and check editTextPK. Nothing exercises the edit-distance dialog or the danger spinner. I build a track "Reglas" with waypoints at 1000, 2000 and 3000, and open a RoadbookRB on the same file so I can check persisted state through existPK and RetrivePK. I step back once to land on 2.00, which probably means the editor opens at the last waypoint. Then I open the dialog via editarDist, type 2.3, tick the checkbox for shifting following waypoints, and confirm. The result should be 1000, 2300 and 3300, with 3000 gone. This covers the offset being applied to later entries, and the earlier one staying put.

For danger, the spinner position and the stored level are not the same number. Position 2 is expected to be stored as level 3. So I select position 2, run idle so the listener fires, save with save_btn_pk, and assert that RetrivePK(1, 2300).danger is 3. To make sure the value is really reloaded rather than left in the spinner, I navigate away with primero and back with siguiente, then expect position 2 again. This test only drives the editor's views, the dialog and the track file, so nothing outside the test has to change.